Any path that builds the enterprise user type through the provider's helper gets a fixed admin role and "Enterprise Org" name, whatever the stored value says. The reported type should reflect the actual stored account user type, so enterprise users are classified correctly.

Right now `buildEnterpriseUserType` ignores its `type` argument and always returns `UserType.Enterprise("admin", "Enterprise Org")`, a placeholder. `observeUserType`, meanwhile, maps the "key_account_user_type" preference straight through `UserType.fromString`. So the two paths disagree, and anything built through the helper gets the placeholder. Probably other code in this class, such as `fetchEnterpriseUserType`, relies on it, but that still needs a look. I'll make the helper delegate to `UserType.fromString(type)`, so parsing lives in one place. Then I'll route `observeUserType` through the helper, so both paths give the same result.

One edge case: the helper takes a non-null `String`, so the observer passes `it!!`. The live data defaults to "", so emissions are probably non-null. Still, I should check whether `stringLiveData` can ever emit null, because that would now throw where `fromString` might have coped. A test should pin down that a stored enterprise value comes out as its parsed type, not the fixed admin/org pair. It should also cover what the empty default maps to.